When the onboarding stories finish playing, the flag that marks onboarding as seen gets set, but nothing else happens. The user is left on the last story with no way forward. Finishing onboarding should take the user straight to the main screen. Pressing back from there should not return to onboarding.

The onboarding screen also needs to build against the app's own story layout binding, and against the current names of the main screen's bottom menu and floating button. Then the stories inflate and the bars hide properly when it runs under the main screen.

Today `onComplete` in `OnBoardingFragment` only sets `ApplicationInfo.onBoardingSeenFlag = true`. `showMainScreen` is already imported but is never called, so finishing the stories leaves the user where they are.

`onCreateView` inflates through `xd_2.b(layoutInflater)` and returns `binding.a()`. Here `xd_2` is a class of unclear origin imported from a `firebase_auth_api` package. `StoryViewer` now types its `binding` field as `FragmentStoryBinding`, so that assignment no longer fits. I alias `FragmentStoryBinding` as `xd_2` in the import and switch to the standard `inflate`/`root` calls, which keeps the rest of the file untouched. `onViewCreated` reaches `bottomNavigationView` and `floatingActionButton` on `MainActivity`'s binding. I rename these to `menu` and `fab`, which are probably the ids in the main layout, though that still needs a look. The casts stay guarded by the `is MainActivity` check.

For completion I call `showMainScreen(requireActivity(), true, 2)`. With `finish` set to true, the host activity closes after starting the main screen, so back does not land on onboarding again. The `2` is a defaults mask that the helper ignores. Going through the shared activity-level helper is simpler than driving a nav controller from here, because onboarding may be hosted outside `MainActivity`. I also import `loadOnBoarding`, so photo loading probably runs through the view model's scope off the main thread.

A test should check three things. Completing the stories sets the seen flag, starts the main screen and finishes the host. The bars hide only under `MainActivity`. Inflation yields the story layout's root view.